The withdraw dialog's click listeners are harder to read than they should be. They hold an unused integer, local copies that only mirror fields, and a title lookup whose result is thrown away. The boolean that records whether the "type" extra equals "1" is named `equals`, which hides that it picks the mobile-number path. I want these listeners tidied so the intent is clear. Nothing a user sees should change: debouncing, validation, dialog dismissal and the withdrawal request should all behave exactly as they do today.

In WithdrawClickListener.onClick, the listener ignores taps that come within a second of the last one and records the new action time. It reads the "type" extra, where a missing extra throws and the catch swallows it. For type "1" it requires trimmed input of length 10 that matches mobileNumberPattern. It then sets selectedIndex, dismisses the dialog and starts TW_WithDrawWalletPointsAsync with the item's id, its type and the trimmed text. Around that logic sit the unused `int i = NO_VALUE`, locals `editText` and `dialog` that merely copy fields, and `arrayList.get(index).getTitle()` calls in both dispatch paths whose results go nowhere. DismissDialogClickListener has the same clutter: it copies activity into a `withdrawActivity` local and dialog, performAction and hostActivity into locals of the same names.

My plan is to delete the dead statements, read the fields directly and rename `equals` to `isMobileType`. I am keeping the `withdrawActivity` and `index` locals because they are used heavily. In the dismiss listener, `handleDialogAction` should take the `activity` field directly. Dropping the field aliases only stays equivalent if those fields cannot change during a click, and they are probably final, but I should confirm that. I also need to check that `getTitle` is a plain getter with no side effects before I remove the calls.

A test should cover these cases:
- A type "1" tap with a valid 10-character number dispatches exactly once with the trimmed input.
- An invalid number does not dispatch.
- A missing "type" extra is silently swallowed.
- A second tap within a second is ignored.
- The dismiss listener still calls `handleDialogAction` with the activity even when the host is finishing.